The profile screens' header-collapse code and the list and pager callbacks use unhelpful parameter names such as i, v, i2, l and proportion. They also carry leftover casts to View and float that do nothing. In UserActivity, the title-size override names its scroll offset "proportion", and the width override's names don't match the base class. I want clear, consistent names and the redundant casts gone, with no change in behaviour.

In UserActivity, interpolateTitleSize takes a parameter called proportion. It is really a scroll offset, which the formula divides by the scroll range, (mHeaderHeight - mMinHeaderHeight) - mToolbarHeight, and the result is clamped at 18sp. So I am renaming it scrollY and updating the worked-example comment to match. The empty interpolateTitleWidth override uses headerView, left and right. The base ProfileActivity uses scrollY and titleInterpolatedValue, and I am renaming its views to mTitleView and mActionBarTitle. The override should mirror those as titleView, actionBarTitle, scrollY and titleInterpolatedValue. The arithmetic stays exactly the same, including the float cast on the range in UserActivity.

The same cleanup goes across related files. Pager callbacks get position, positionOffset, positionOffsetPixels and state. adjustScroll's parameter becomes scrollHeight. Adapter and click callbacks get position and id. I am also dropping the casts to View on findViewById, the ScrollTabHolder cast, and the float casts on a scrollRange that is already a float, and inlining the throwaway local a. None of this should change output. A test only needs to confirm the title size still goes from 24sp at scrollY 0 to 21sp at half the range and stays clamped at 18sp beyond it.